The snapshot request code in the SDK's video API class calls an analytics sender from an app-side utility package every time a snapshot is fetched from the API or from cache, and sends the device ID with it. The SDK should not depend on that package or report these events. Snapshot fetching should keep working exactly as it does now.

When a device has no valid last snapshot and no request is running, the snapshot method calls AnalyticsEventSender.log with a "Getting snapshot for … from api" message that includes the device ID. It then sets the requesting flag and builds the combineLatest/firstOrError chain. Otherwise it logs a "from cache" message and returns Single.just(device.isLastSnapshotValid()). Those two log calls are the only reason the class imports app.support.text.util.AnalyticsEventSender, which ties the SDK to an app-level helper.

I'll drop the import and turn both calls into plain StringBuilder expressions with the same append chain. The string is built and thrown away, so nothing is sent or stored. I could delete the lines outright or send them to android.util.Log. Keeping the same expression shape is the smallest edit and adds no new logging path. The control flow stays as it is: the requesting flag, the Rx chain, the cache branch and doAfterTerminate. Other files probably call AnalyticsEventSender too and need a look so the dependency can go entirely. A test should check that both branches still return the same Single values, that the requesting flag is still set only on the API path, and that no analytics call happens.